ConverterFragment shows its "unsupported history" toast through a helper with an unclear single-letter name, `i.a`. Other screens are moving to one readable, shared toast helper. This fragment should use the same helper so the toast code is consistent and easy to follow. Behaviour should not change.

In ConverterFragment, the else branch handles history entries of any type that is not opened. It calls `i.a(getContext(), R.string.unsupported_history, Toast.LENGTH_SHORT)`, imported from `com.soltavik.common.d`. The name says nothing about what it does. Elsewhere, FunctionListDialog, GraphPreferenceFragment and ExportMenuHandler each used their own wrapper (ToastUtils, ToastUtil, ToastHelper) and are switching to `UiUtils.showToast` in `com.soltavik.common.utils`. DisplayPreferencesFragment already imports that class. So the cleanest fix is to point this call at `UiUtils.showToast` as well, rather than keeping or renaming the old `i` class.

The arguments stay the same: context, string resource id, short duration. The call should behave identically, assuming `UiUtils.showToast` has an overload taking a resource id. The ExportMenuHandler call sites also pass a String message, so probably both overloads exist, but I should confirm. I also need to check that nothing else still imports `com.soltavik.common.d.i` before that class can go. A small test opening an unsupported history entry should confirm the short "unsupported history" toast still appears.